Copying an automation whose rule has a time trigger drops the weekdays chosen on that trigger. The copy fires on different days than the original, so a duplicated schedule silently behaves differently. The copy should keep the same days as its source.

`TimeTrigger.set(TimeTrigger)` copies `time` by building a new `TimeOfDay`, so later edits to the copy never reach the source. It also copies `tz`. It never touches the days, which probably live in `BaseTimeTrigger` behind `getDays`/`setDays`. Anything built through `set`, such as the `Automation` copy constructor, therefore loses the day selection. The fix is to call `setDays(trigger.getDays())` in `set`, using the existing accessor rather than reaching into the base class's field. I still need to check whether `setDays` clones the array. If it doesn't, source and copy would share one `int[]`, which is exactly the sharing the `TimeOfDay` comment warns against.

In the copy test I give the original trigger days {1, 2} next to the hour of 7, so the copy is checked for the days as well as the time. I also change the `DataStreamIdValue` literal in the other test from 1.0 to 1. That is probably needed to match the value type the related code now expects, which still needs a check.